Several helper and model classes carry redundant local variables: values copied into a second name and used once, objects allocated and then overwritten straight away, and temporaries that exist only to be returned. The passport helper is the worst case, but the driving-licence, face, credit-card and response classes have the same pattern. This clutters the code, wastes allocations, and fills static-analysis reports with noise that hides real findings. The request is to tidy these spots so each value is computed and used directly, with no change at all to what the app stores, sends or shows.

In the passport helper, `getPP` builds a fresh `UsersPassportDetail`, then throws it away by assigning the result of `new Gson().fromJson(...)` to the same variable, and returns that. The two registration-update paths copy their boolean parameter (`isMatchedFacePPAndDLFace` in one, `isMatchedDLPassport` in the other) into a local `isMatchedPPData` and use the copy for both the stored registration JSON and the outgoing `jsonObject`. `compareDLData` declares `licenceFormatedData` as null and assigns it on the next line, and it pulls the passport image string into a local used only once before decoding. None of these temporaries adds meaning. They just pad the code and trigger "redundant local" and "assigned value never used" warnings.

The pattern is plain: each of these spots leaves a variable behind. The fix is to inline them. Return the Gson result directly. Pass the parameter straight into `put` and `addProperty`. Declare `licenceFormatedData` at the point where `DrivingLicenceHelper.getDL` is called. Hand `passportDetail.getImageInBase64()` directly to `ImageEncodeAndDecode.decodeBase64`. I am deliberately not restructuring anything else. I could merge the near-identical registration blocks, or suppress the warnings, but merging would change control flow, and suppressing leaves the clutter in place. The goal is behaviour-identical cleanup.

The same pattern appears in the other classes, and I'll handle them together so the warnings go away as a group:
- `DrivingLicenceHelper.getDL` has the same discarded allocation before `gson.fromJson`.
- The dialog's OK handler copies `isEnrolled` into `isDLEnrolled`.
- `encodeTobase64` aliases `image` as `immagex` and keeps a temporary for the encoded string.
- The `getFullName` and `getFullNameForComparing` methods in the passport model, the licence model's full-name method, and `RegistrationResponse.getString`, each build a string into a local only to return it.
- `FaceHelper.setFaceEnrollment` stores the enrollment check in `res`.
- `CreditCardHelper` allocates an `ArrayList` twice, and each one is immediately replaced by `KeyChainService.loadCreditCards`.

Edge cases are about keeping semantics exact:
- If the enrolled JSON string is null or empty, Gson probably returns null. The old code returned that same null, because the pre-built instance was overwritten, so callers see no difference.
- In the credit-card flow, the discarded `ArrayList` never protected against a null from `loadCreditCards` either. Whatever that method returns is what was used before, and still is.
- Evaluation order is unchanged. `getImageInBase64` is still called where it was. The comment about a failed decode meaning no comparison and no callback still holds.
- `getString` still produces its single-quoted, bracketed text, with "null" for missing fields.

Other files may hold the same habit. I'll check for further warnings, but I won't widen this beyond inlining.

A test should pin down that behaviour did not move:
- After either registration update, both the stored registration JSON and `jsonObject` carry `isPassportAndDLDataMatched` equal to the boolean that was passed in, for true and for false.
- `getPP` and `getDL` round-trip a stored JSON record into an equal object, and return null for a missing record, as before.
- The full-name methods and `getString` return exactly the same strings for known inputs, including the comma replacement in the licence last name.